The dialog listener classes name their back-reference field `result`, and `TimeSetListener` names its link `record`. Neither field holds a result or a record. It holds the object that created the listener. These misleading names make the chained casts hard to follow. The fields should be renamed to say what they hold, with no change in behavior.

In `ChoiceDialogListener` the constructor stores its `Object` argument in `result`, and `onClick` casts it based on `mode`. In case 0 it is a `TimeSetListener`, reached through `record.result` to the `StartTimeSetListener`, whose activity gets `userChoice = i`. In the default case it is a `ChatLoadTask`, and the code reads its activity's `pendingTask`. So the field is the listener's creator, not an outcome. I am renaming it to `owner` and renaming `TimeSetListener.record` to `dateListener`. Inlining typed fields per mode would be a larger redesign, and the mode switch already assumes one shared slot.

The same `result` field appears in `ResultDialogListener` and `DateSetListener`. `TimeSetListener` reads `record.result` repeatedly. All of these have to be renamed together or the project won't compile. I also need to update the comments that mention `result`. Other files that use these fields probably also need a search. Nothing changes in behavior. A test should confirm that choice 0 still sets `userChoice` and that the default case still cancels a non-null `pendingTask`.